When a user rates only one of the two roles on the evaluation screen, the submission pairs the wrong check with each role. Role "1" and cwzyId are sent when the xszy bar or comment was filled, and role "2" and xszyId when cwzy was filled. The rating then lands on the other person. Each role and target should be sent only when its own rating or comment was given.

Right now the first block adds role "1" and cwzyId, but its condition checks xszyScores and viewBinding.xszyEdit. The second block adds role "2" and xszyId, but checks cwzyScores and cwzyEdit. The conditions are swapped against what they add. When both roles are rated, "1,2" still comes out correctly, which is probably why this went unnoticed. Rating only one role sends the other role's id.

The smallest fix is to swap the two conditions so each block tests its own data. I could instead move the add calls to match the conditions, but role "1" goes with cwzyId, and the list order should stay 1 before 2 as the comment describes. Swapping the conditions keeps that order.

A test should cover four cases. Only cwzy rated, or only a non-blank cwzy comment, should give "1" with cwzyId. Only xszy should give "2" with xszyId. Both should give "1,2". A whitespace-only comment with no score should send nothing for that role.